The game state's fields have names that say nothing about their role in a pool game. The ball collection is called `pathLayer`, the table geometry holder (with `holeSize`) is `routeTable`, the thing that draws the board and maps balls to screen coordinates is `mapView`, and the shot predictor is `tracker`. Anyone reading the screens, the renderer or the tests has to keep translating these names in their head. The wanted outcome is state members named for what they are: the table of balls, the table layout, the renderer and the pathfinder. Behaviour stays exactly as it is.

Today the shared game object exposes its parts under names that read like leftovers from a map or route-finding program. The balls live in `game.pathLayer`, which holds `balls`, `ballCount`, `startX`/`startY` and methods such as `removeOutOfBounds`, `updateFlags`, `hasZero`, `hasNine` and `isValidPosition`. Pocket size sits in `game.routeTable.holeSize`. The board drawing and coordinate conversion (`worldToScreenX`, `worldToScreenY`, `originX`, `scaleNum`, `scaleDen`, `paint`, `paintBalls`, `reset`) sit in `game.mapView`. The shot prediction (`search`, `finalHitType`, `nearestCandidate`) sits in `game.tracker`. None of this is wrong, but every reader has to translate.

I am renaming these four references throughout: `pathLayer` becomes `table`, `routeTable` becomes `layout`, `mapView` becomes `renderer`, and `tracker` becomes `pathfinder`. I am keeping the member names on those objects as they are. `balls`, `ballCount`, `holeSize` and the worldToScreen methods are already clear, and renaming them as well would widen the change without helping much. I am also not restructuring anything. Merging the layout into the table, for example, would mix a behaviour change into what should be a pure rename. The renderer class is already called `BoardRenderer`, so `renderer` is the obvious field name. One comment in it that speaks of "the tracker's prediction" should say pathfinder to match.

The field declarations on the game state class need to change, and so does every site that reaches through them. That includes `BoardRenderer`, which uses `super.game.pathLayer` in `paintCueBall`, `paintAimGuide`, `paintBallGroup`, the worldToScreen helpers and the painting loops, and the line that assigns `balls = super.game.pathLayer`. It also includes `GameScreen`'s reset, paint, selection and aiming code, plus the two test classes, `GameTest` and `RulesTest`. Other screens and the AI probably touch these fields as well, so I will let the compiler find every remaining reference rather than trust a text search. Reflection or string lookups of these names would slip past the compiler, so I should check that nothing like that exists.

There is one edge to watch. Local variables or parameters that already happen to be called `table`, `layout` or `renderer` could shadow the new field names in some method. An unqualified use would then bind to the local and quietly change meaning. Most accesses go through `state.` or `game.` or `super.game.`, which keeps that risk small, but I should look for such clashes where the new names appear unqualified.

The tests need only mechanical updates. `GameTest` still checks the same things under the new names. Starting a game gives sixteen colours, a `holeSize` of 46, and the cue ball at 125000/337500 with the rest above it. The other mode gives a `holeSize` of 38. Every level keeps its ball count after `removeOutOfBounds`. Tapping at `renderer.worldToScreenX/Y` of a ball picks it. The screen origin and scale maths still hits the right world point when the cue ball is placed after a foul.

`RulesTest` keeps asserting `hasZero`, `hasNine` and `isValidPosition` on the table, and ball counts after pocketing. No expected value changes. If any number had to move, the rename would be doing more than it should. A full build plus these suites passing unchanged is the proof that only names moved.